Code that looks up per-database helper objects or reaches the database from inside a helper has to cast everywhere. The lookup hands back a general type that each getInstance method casts to its own class. Inside helpers, the database comes back as a general type and is cast to IfcaDatabase on almost every method. A few other spots carry leftover casts too. These casts add noise, hide mistakes until runtime and produce warnings. Lookups and the database accessor should return the right type directly, so helper code needs no casts and behaves exactly as it does now.

Every helper in this layer follows the same pattern. A static getInstance asks the database for an existing instance by class, casts the result to its own class, and registers a new one if none is there. Inside the helper, each method that needs SQL calls getDatabase() and casts the result to IfcaDatabase before it prepares a statement. In GeometryDatabaseMethods this happens in getInstance, in the bounds code, in getDXFDocumentBounds, getCylinder, getCuboid, getMaxChildGeometry and getMaxBuildInHight. getDXFDocumentBounds even casts a variable that is already an IfcaDatabase before passing it to DXFCellsDatabaseMethods.getInstance. LineStyleMethods, AttachmentMethods and PpvMethods repeat the same casts.

The root cause is the signatures. getDatabaseMethods takes a Class but returns a general type, and getDatabase() on the helper base returns a broader database type than IfcaDatabase. So I am making the lookup generic in the class token, so a call with Foo.class returns Foo, and having addDatabaseMethods return the type it was given. PpvMethods depends on that: its orElseGet lambda returns the result of addDatabaseMethods, and without the cast that result must already be PpvMethods. IfcaDatabaseMethods.getDatabase() probably needs a covariant override returning IfcaDatabase, or a field typed that way. Those signature changes live outside this file and still need a look, including the stored map, which will probably need a single checked cast (Class.cast) in one place instead of scattered unchecked ones.

I prefer fixing the signatures over suppressing warnings or adding a typed wrapper per helper. The class token already carries the type, so making the method generic is the smallest change and removes the cast at every caller in one step. Wrappers would only move the casts elsewhere. One detail: AttachmentMethods.getInstance and PpvMethods.getInstance take a plain Database, not IfcaDatabase. So the generic lookup and addDatabaseMethods have to exist on Database itself, not only on the subclass.

Some casts are left over from other causes. In getGeometryObject the Optional chain is cast to GeometryObject<Double>. getMaxChildGeometry already returns GeometryObject<Double>, so the cast can go only if GeometryProperty.getDefault also yields something assignable to GeometryObject<Double>. I need to confirm that signature, or the orElseGet call will fail to compile. In PpvMethods the cast on getPreparedStatement is removed. That is only sound if the method already returns PreparedStatement, which it probably does, since other helpers assign it without a cast.

Edge cases are limited, because this should be a compile-time-only change. If a lookup ever returned an object of the wrong class, the old code failed with a ClassCastException at the caller. With the generic lookup it fails inside the lookup if I use Class.cast, which is still a clear error. If the registry returns null, behaviour stays the same: GeometryDatabaseMethods and LineStyleMethods check for null, AttachmentMethods uses Objects.isNull, and PpvMethods uses Optional.ofNullable, so each still creates and registers a new instance. Other helpers outside these files use the same pattern, and their casts become redundant but still compile. I plan to clean them up in the same pass so no redundant-cast warnings remain.

For tests, the main guarantee is that the project compiles with no remaining casts at these call sites and that behaviour is unchanged. A test should check that calling getInstance twice on the same database returns the same instance for GeometryDatabaseMethods, LineStyleMethods, AttachmentMethods and PpvMethods. It should also check that a fresh database gets a newly registered instance. For the variable-geometry path, a catalog object with no children should still fall back to the GeometryProperty default.